When the UI thread falls behind the love-meter count, the percentage shown can skip values. The end-of-count actions (the interstitial ad and the result picture) can fire more than once or not at all. The count should end exactly once, whatever the thread timing.

Right now the worker thread posts a Runnable on every loop step. That Runnable reads the shared field progressStatus only when it runs, not when it was posted. If the main looper is busy while the worker keeps counting, several queued runnables all see the same later value. So the text jumps, and the check progressStatus == (maxLove + 1) can be true in several runnables. The interstitial and the rest of the end-of-count block then run repeatedly. I capture the value in a final local, step, at post time and use it for both the text and the comparison. Each runnable then stands for exactly one count value, and only the one posted at maxLove + 1 ends the count. Adding synchronization or a volatile field would not fix this, because the problem is when the value is read, not whether it is visible across threads.

The test should stall the main looper longer than the worker's total pauses. It should then drain the queued tasks one at a time and assert that the count reaches maxLove + 1 percent. It should also assert that the imageCBottom drawable changes exactly once.